The layout defaults in Renderer have misleading names. The three static spacing values are called modeStart, modeMiddle and modeEnd, but they are the default left margin, indent and gap. Two private fields are named startTime and timestamp, but they hold the current text font and the device's default font. These names make the layout and line-breaking code hard to follow. Rename them to say what they hold, with no change in behaviour, and keep the tests and other callers in step.

In Renderer, the static initializer sets modeStart, modeMiddle and modeEnd to 3. The reset path copies them into margin, indent and gap, so they are plainly the default margin, indent and gap. Likewise, timestamp is set from GeneralUtils.defaultFont(), and startTime takes that value and is then used in fontHeight and charsWidth calls during line breaking. Neither field has anything to do with time. Even the comment about pageFont says layoutFrom "resets startTime", which reads as nonsense. I'll rename the statics to defaultMargin, defaultIndent and defaultGap, and the fields to textFont and defaultFont, updating that comment too. The values and every use keep the same meaning.

The statics are public, so the rename spreads beyond Renderer. MemoryMonitor's drawText call uses Renderer.modeStart as the x offset for continuation lines. RendererTest uses it in three places: the expected left of a short line, the available width when checking each wrapped segment (100 minus twice the margin), and the expected position of a centred 40-wide item on a 176-wide screen. I'll switch all of these to defaultMargin. Other references to the old names probably exist elsewhere, so I'll search the whole project. The existing tests should pass with only the names updated, which confirms the rename didn't alter any layout.